The test comments across the suite still point to numbered jobs and named rules, such as "Job 10", "Job 10-12" and "Rule:", and one of them sends the reader to GAPS.md for the layout mapping. Those labels refer to a planning list a reader of the tests does not have, so they mean nothing and the comments cannot be read on their own. Each comment should describe the behaviour its test checks in plain words, with no job numbers, no rule tags and no pointer to an outside document. The tests themselves should not change.

Every test in AlarmJobsTest has a comment that states its behaviour. Most of them start with a label like "Job 10:", "Job 11:" or "Job 10-12:", or with "Rule:". The one above layoutForEachLayoutId also says the LayoutID "picks GAPS.md's screen". The behaviour described after each label is accurate and worth keeping. For example, reminderFallsDue checks that a notification reminder's row goes to -1 and an alarm reminder's row goes to -2, and that the alarm screen gets LayoutID 1001. The labels are what is wrong. They tie the comments to a numbering scheme and a document that readers of the test sources cannot be assumed to have.

I could keep the numbers and explain them somewhere, but that would only spread the dependency further. The better fix is to drop each prefix and keep the rest of the sentence, capitalising its first word. For the layout comment, I replace "GAPS.md's screen" with "its screen". The mapping (1000 + 100 place + 10 picture + 1 note) already sits in the comment, so nothing is lost. I keep the wording of the descriptions otherwise, because they name concrete facts the assertions check: the 5-minute snooze, the -1 and -2 row markers, and the saved sounds in a fresh process.

The same prefixes appear in the other test classes, and those need the same edit. StartTest has "Job 1, and the README's start command"; I keep the README reference, since that is a real file users follow. SettingsTest has "Job 12". ReminderFormTest has "Job 3" and "Job 3, picture/cancel", which become "Picture:" and "Cancel:". ReminderListTest has Jobs 5–9 and two "Rule:" tags. Further files probably carry the same labels too, so I should search the project for "Job " and "Rule:" in comments and for any remaining mention of GAPS.md.

No code or assertions change, so I expect no behaviour difference. The check is that the suite still compiles and passes unchanged. The real test is that no comment still refers to a job number, a rule tag or GAPS.md.